The video settings screen, and several related screens, are full of casts that do nothing. Results of findViewById are cast to View, which is already the type they return. Values that are already bytes, such as camera ID bytes, username and password bytes, resolution bytes and most pendingSettings fields, are cast to byte while the settings packet is built. The IDE and lint flag every one of these, which hides real warnings and makes the packet code harder to read. The code should compile with these warnings gone and behave exactly as before, including sending the same packet bytes.

In VideoSettingsVideo, the lines that hide the sharpness, low-light sensitivity and video flip rows all fetch a divider such as View02, View03 or View07 with findViewById and cast the result to View. On the Activity the call already returns a View, so the cast only adds noise. The packet-building code in the same class does the same with bytes. It copies byte_camId[0..8], byte_username[i], byte_password[i], byte_resX[2..3] and byte_resY[2..3] into pkt with a (byte) cast. It also casts most pendingSettings fields, from frameRate through autoSelect, indoorMode, brightness, imageFlip, videoColor and sharpness. Since pkt holds bytes and these sources are byte arrays or byte fields, each cast is an identity conversion.

No behavior is wrong here; what needs fixing is the warning noise. Redundant-cast warnings pile up across these activities and bury any warning that matters. The packet code especially reads better when a cast is kept only where a real narrowing happens.

I am dropping each cast only where the source type already matches the target. The compiler checks this for me. If one of the pendingSettings fields I touch were an int, dropping its cast would fail to compile, so a clean build proves every removal was a true identity cast. bitrateIndex is the field I leave alone: it probably is not a byte, so its cast does real narrowing and must stay. I also keep the (byte) casts on the literal tag and length values, such as 0x04 or 0xfe, and on computed lengths like byte_username.length + 1. The computed lengths are int expressions that need the cast. The literals are a different case, and rewriting them is outside this cleanup. I am not changing a single index, offset or field order in the packet. The rest of the packet is also untouched, including the trailing 0x00 after the username and password and the 0xfe terminator.

On edge cases: removing an identity cast from byte to byte cannot change the value, so negative bytes still go into the packet with the same bit pattern. That covers values like high bytes of the resolution or non-ASCII name bytes. Null handling for the divider views stays the same, because each lookup is still followed by its existing null check before setVisibility.

The same pattern shows up elsewhere, so I am cleaning those places together. SetResolution fetches View01 through View10, SetBandwidth fetches View03 through View11, and SaveMobileSettingsTask, VideoSettingsControl and VideoSettings each fetch a few dividers. HouseModeActivity also casts entries of result to byte before ByteUtils.toUnsigned, in its switch, and as String.format arguments. Since result is a byte array, those casts are redundant too. In the format calls, a Byte still boxes the same way without the cast, so the %d and %x output does not change. Other files probably have similar casts, and they still need a look.

A test should pin down that the packet is byte-for-byte identical. It would build the settings request from a known camera ID, username, password, resolution and a pendingSettings instance. Some values should have the high bit set, and it should compare the full pkt array against the expected bytes. For the screens, a check that the sharpness, low-light and flip rows and their dividers still go to GONE when the supported flags are 0 is enough. Beyond that, a clean compile with no redundant-cast warnings left in the touched files is the main acceptance check.